The bill gather result screen no longer builds against the current app and base library. It still imports ServiceFactory from the old network package and ResUtils from the old utils package. It also reads the tip view through an accessor the Tips helper no longer offers.

Its resume and pause handling sits in two methods with unclear names, `j_` and `k_`, instead of the real fragment lifecycle. As a result, the "result" dialog on returning to the screen and the stop of polling on pause are not reliably tied to the lifecycle.

The screen should compile again and keep exactly that resume and pause behaviour.

Right now BillGatherResultFragment pulls ServiceFactory from com.galvalio.bp.net and ResUtils from com.mirero.base.utils. It builds the bill dialog message with ResUtils.getString and gets the tip view in showInfoTip and showFailTip via getView on the result of Tips.show. Its lifecycle logic lives in `j_` and `k_`. On the first call `j_` only clears firstResume, and on every later call it shows the result dialog. `k_` sets paused to true. Both call their super counterparts. The comment in the dialog method also refers to `j_` as one of the triggers.

The sibling classes being updated alongside this one show the current names. ApiCallback and ServiceFactory live under com.galvalio.bp.network, string lookup goes through com.mirero.base.util.ResourceUtils, and the Tips result exposes getTipView. Other fragments are moving their oddly named overrides back to onResume and getActivity as well. NetworkUtils stays in com.mirero.base.utils, which matches what this file already imports, so I leave that import alone.

I want the overrides to be the real onResume and onPause, each still calling super first. I am not adding bridge methods or keeping the old names, because LazyLoadFragment probably no longer declares `j_` or `k_`. If they survived as plain methods, nothing would call them. The behaviour must stay identical:
- The first onResume only clears firstResume, and every later one shows the result dialog. Dismissing that dialog finishes the activity.
- The guard on billDialog being null or not showing still prevents timeout, network loss and resume from stacking dialogs. I update that comment to say onResume.
- onPause sets paused for good. A pollTask that is already posted still runs once, and PollCallback drops its reply; this path is not changed.
- In showInfoTip, if the tip layout has no message view, the tip is still shown without text.

Other files need the same treatment: BillGatherFragment's `t()`, InstantsBuyFragment's `k()`, and the detail callbacks moving to onFailure and getErrorMessage. Remaining callers across the project still need a look.

A test should pin down four things:
- The first resume shows no dialog.
- A second resume shows exactly one dialog, and a third while it is still showing adds none.
- After onPause, paused is true.
- The dialog message comes from R.string.bill_gather_result_bill_dialog_msg.

It should also check that showFailTip sets the fail cause text when bill_gather_fail_cause exists.